On the article tab, the "new" button (and the "change" button when a table row is selected) can become enabled while other input fields are still empty or invalid. Whichever field was edited last decides the button state, so typing a valid description can enable saving even though the unit, unit price or tax rate is wrong. The buttons should only be enabled when all four article fields are valid. While in this panel, the search icon's resource stream should be closed after loading, and the table header should use the "Segoe UI" font, whose name is currently misspelled.

Right now each of the four validators (isArtDescrValid, isArtUnitValid, isArtUnitPriceValid, isArtTaxRateValid) colours its own field and then sets btnNewButton, and the change button when table.getSelectedRow() is not -1, based only on that one field. Each edit field's document listener calls only its own validator. So the button state reflects only the field the user touched last. A valid description therefore enables the buttons even if the tax rate field is blank, and that is the bug.

I don't want to rewrite the four validators, because each one still has to colour its own field. Instead I'll add a public areAllFieldsValid that chains the four with &&. Because each check sets the buttons and && stops at the first false, the final button state ends up disabled at the first invalid field. The buttons stay enabled only if every check passes and the tax-rate check runs last with a valid value. Every listener keeps its own validator call first and then calls areAllFieldsValid. The first call matters. The short-circuit may never reach the edited field's validator if an earlier field fails, and the user still needs the background colour of the field they are typing in to update. The comment in isArtDescrValid about "the check that runs last decides" stays true, so I'll extend it to point out that the listeners finish with the combined check.

Edge cases: whitespace-only text still counts as invalid through isBlank. The change button still depends on a row being selected, and that rule lives inside each validator, so it carries through unchanged. A side effect is that an earlier field's background may get re-coloured when another field is edited. That is harmless because it just restates its current validity. Other code that enables the buttons, for example on row selection or clearing the fields, probably needs a look to see whether it should also go through areAllFieldsValid.

The same files share two smaller fixes that I'm applying here as well. The Lupe256.png InputStream moves into a try-with-resources so it gets closed. The header font name "Seoego UI" becomes "Segoe UI", so the intended font is requested instead of an unknown name. A test should fill three fields validly, leave the tax rate empty, then edit the description, and check that btnNewButton is disabled. Filling the tax rate should enable it. With a row selected, the change button should follow the same rule.